Many fragments share one method name, initDisplayOptions, even though it does unrelated jobs. In some it sets up a WebView, in one it shows user info, and elsewhere it returns a list, submits a reply or shows a sent message. Callers can't tell what they're triggering. Each method should get a name that says what it does.

In this activity, once the goddess info bean arrives, I set the shopping and forum URLs on experienceOrPostFragment and postFragment and then call their initDisplayOptions. In those fragments that method configures the WebView settings, for example turning the cache off. When user info arrives, I call userInfoFragment.initDisplayOptions, but in HPUserBaseInfoFragment that method fills the user's attribute views from userInfo. Other fragments use the same name to return a PullToRefreshListView, submit a comment reply or append a sent chat message. One misleading name is doing five different jobs.

I'm renaming each method after what it actually does, not adding wrappers or comments that keep the old name alive. That means initWebView for the two WebView fragments and the member center, showUserInfo for the user fragment, and getListView, submitReply and showSentMessage elsewhere. Every caller has to follow: this activity, the retry click listeners, the comment send listener, the chat response listener, and the WebView and user-info fragments' own onCreateView or onActivityCreated. Comments that mention initDisplayOptions need updating too. The rename is behavior-neutral, so a test should check that the same setup still runs after data arrives and on retry. The project should still compile with no remaining callers of the old name, and any not covered here still need a look.